When opening an existing database fails while its services start (for example, an index cache size of 1 is refused), the backend is left half-open. The storage is never closed, so a later open on the same object or file does not work cleanly. Recovery has the same gap. Separately, a failure during prepare is rolled back but then silently swallowed. I want a failed open to leave the backend closed and the database clean. I want prepare failures to reach the caller.

Right now the open path guards only the storage open. Once that succeeds it calls openServices(false, env) with nothing around it. If a service refuses its parameters, the exception escapes while storage is still open. The recover path calls openServices the same way before storage.recover(). My fix is a flag set after openServices returns, with a finally block that closes when the flag is unset. On open I call close() first. No transaction has started yet, so a normal close should leave the file marked clean. If that close throws a NavajoException, I fall back to silentClose() and drop the close error so the service exception is the one propagated. For recover I use silentClose() directly. I prefer a flag plus finally over a catch-and-rethrow so that every throwable type is covered. The test opens with indexCacheSize "1", expects NavajoException, then reopens with defaults on the same instance and checks the stored bytes.

I am also fixing two smaller things. First, the page-size compatibility check computes storage.getPageSize() % blockSize for any block size, so a zero value can fail with an arithmetic error instead of a proper message. I only run the modulo when blockSize >= MINIMUM_BLOCK_SIZE. Whether a separate check reports sizes below that minimum still needs a look. Second, both catch blocks in prepare record lastExc and roll back, but then fall through and return canWrite, so the caller never sees the failure. Each block needs to rethrow ex.